EnrollmentManager carries methods that nothing calls any longer: a getter for the editor's app state, a foreground notification to the metadata-state listeners, and a snapshot getter for the registered view events. This dead surface makes the class harder to read and maintain, so it should be trimmed away without changing behavior.

Three members of EnrollmentManager appear unused. getAppState returns editorState under the lock. notifyForegrounded posts a ForegroundNotifyTask carrying a copy of metadataStateListeners. getViewEvents returns an unmodifiable copy of viewEvents. The setter for the app state and registerEvents/unregisterEvents stay, because state still flows in through them. This is part of a wider cleanup that drops dead helpers elsewhere too, such as a pager listener's onPageSelected fan-out and the CacheEntry.of factories.

Before deleting, I need to search the project, reflection-bound names included, for callers of these three methods. If notifyForegrounded goes, ForegroundNotifyTask may be left with no users, so that needs a look. Any imports used only by the removed bodies, possibly Collections, should be checked too. No new behavior comes in, so no test is needed beyond the build compiling and the existing enrollment and view-event tests still passing.